App code calls date and view helpers such as startOfDay, daysBetween, setTextColor, tintBackground and fileTypeIcon as if they were static methods of the support library's MediaSessionCompat class. That class is about media sessions and has nothing to do with these helpers, so the call sites are confusing, and they depend on a library class for behaviour that belongs to the app. The helpers should live in the app's own utility code. The recents grouping, due-date banners, task status colours and widget styling must keep behaving exactly as they do today.

RecentsAdapter builds its day and month buckets through MediaSessionCompat.startOfDay and MediaSessionCompat.daysBetween. It calls startOfDay on calendarNow three times, takes todayDate from the second call, computes daysAgo per notification, and moves both calendars to day 1 to compare months. Other classes call the same misplaced name: BaseTaskFragment, TaskListAdapter and TasksRemoteViewsFactory use daysBetween, setTextColor, tintBackground and fileTypeIcon. The helpers are clearly app logic, and the unclear owner is what makes them hard to read and maintain.

I plan to give them a home in com.obroto.huddle.util as AppHelpers and point every caller there. I'm not adding a wrapper or alias on the old name, because that would keep the misleading dependency alive. It is a mechanical move: each call keeps its arguments and its order, and the unused android.support.v4.media.session import goes away. I'm keeping the repeated startOfDay calls in RecentsAdapter even though they look redundant. The point here is to preserve behaviour, not to tidy that code.

The sign convention is the edge case that matters. Callers treat a negative daysBetween result as future, a positive one as overdue, and zero as today. AppHelpers.daysBetween has to keep that orientation, including for times that cross midnight. The widget and the task list both rely on it, and other files not covered here probably do too, so I need to search the project for any remaining MediaSessionCompat helper calls. A unit test should fix the sign and magnitude of daysBetween across a day boundary. It should also check that startOfDay clears the time fields and returns the date it set.